In the train-between-stations list adapter, the local variable that holds one row's train in getView is named alltrains. The name reads as if it were the whole collection. Rename it to something that says it is a single item, so the row-binding code reads correctly and matches the sibling adapters.

Right now getView takes the row's train from getItem(position) and stores it in alltrains. It checks whether the name equals the literal text "null" and, if so, shows the "गलत डेटा दर्ज किया गया" message. Otherwise it sets the name directly. The plural name is misleading, because the variable is one row, not the list. The same naming problem shows up in the cancelled/diverted, spot-your-train and seat-availability adapters, so I am renaming in each of them. Each gets a name tied to its own type, and this one becomes trainData.

This is a pure rename with no behaviour change. The string comparison with the literal first, the empty-text result for a Java null name, and the view recycling all stay exactly as they are. I am not fixing null handling here. Nothing outside the method refers to the local, so there is nothing else to update, and no new test is needed beyond confirming that it still compiles and rows still render the same.